AppDatabase.share() is meant to return one shared Room database. When two threads call it at about the same time before it is built, both can build a database, and the second overwrites INSTANCE. Callers then end up holding different instances. Concurrent first calls should all get the same database.

Right now share() reads the volatile INSTANCE into a local and takes the lock only when it is null. Inside synchronized(this) it builds a new database and assigns INSTANCE without checking again. So if two threads both see null, the first builds and publishes an instance. The second then waits on the lock, enters, and builds a second database that replaces the first. Anyone who already got the first one keeps a separate instance.

The smallest fix is to read INSTANCE again inside the lock and fall back to Room.databaseBuilder with the same migrations only when it is still null. That turns this into proper double-checked locking. The doc comment also has to change, since it currently describes the missing re-check. A test should start several threads calling share() at the same moment and check that they all receive the identical instance.